The item-adding path in ShoppingTripManager uses confusing parameter names. The scanned barcode is called plu_hnt in some methods and barcode in others. The linked item's barcode is called linkedBarcode_operationprice, linkedPlu_hnt_operationprice, or operationprice_linkedPlu depending on the method. The Javadoc for addItem also names a parameter that does not read like a barcode. This makes it hard to follow how a scanned barcode and its optional linked barcode move through validation, the server request and the offline fallback. I want one consistent, plain naming across these methods and their docs, with no change in behaviour.

At present, addItem takes the scanned code as barcode and the linked code as linkedBarcode_operationprice. It passes them to validateOfflineItem, which calls them plu_hnt and operationprice_linkedPlu. It also passes them to addShoppingItem, which calls them plu_hnt and linkedPlu_hnt_operationprice. getOfflineItemInfo takes plu_hnt as well. Every one of these values is the same kind of thing: a raw scanned string handed to the offline lookup or to FormatRegistry.sharedInstance().parse. The "operationprice" suffix and the plu_hnt label suggest a distinction the code never makes. The addItem Javadoc already says "The actual barcode or plu hnt that was scanned", so a plain barcode name fits the contract as documented.

My plan is a pure rename. The main scanned value becomes barcode and the linked one becomes linkedBarcode, in addItem, addShoppingItem, validateOfflineItem and getOfflineItemInfo. The @param tags move with them. I am choosing these two names over the PLU-flavoured ones because addItem already uses barcode for its first parameter, and the exception text in validateOfflineItem already says "for the barcode". Aligning on that existing vocabulary touches the fewest concepts. I am not introducing a new type or splitting PLU from barcode handling. Nothing in these methods branches on that difference, so encoding it in names would be invented structure.

Since these are parameter names, callers bind by position and nothing outside the class is affected by the private methods. getOfflineItemInfo and addItem are public, but Java callers do not see parameter names, so no other file needs editing. I still want to check whether anything reflects on these names, such as documentation tooling, though that seems unlikely. Inside the methods I have to rename every use consistently. That covers the linkedGuid decision in addItem, the AddItemRequest constructor arguments, the null check that decides whether a linked ShoppingItem is built with quantity 1, the legacy-parser branches that construct ShoppingItem from the string directly, and the isNullOrEmpty guard on the linked lookup.

There is one wrinkle I will keep but not fix here. In validateOfflineItem, when the linked lookup throws, the exception message names the main barcode rather than the linked one, and a comment already points this out. After the rename that expression reads as barcode, so the message text is unchanged. Swapping it to linkedBarcode would change observable output, and that belongs in a separate change. Likewise, addItem checks linkedBarcode for null only, while validation uses isNullOrEmpty. An empty linked string would still get a fresh linked GUID. The rename leaves that exactly as it is.

Edge cases matter only insofar as I must not shadow or mix anything up. validateOfflineItem uses a local offlineItem and a local linkedItem, and addShoppingItem has locals scannedItem and linkedShoppingItem. None of these collide with barcode or linkedBarcode. I need to make sure the linked branch of addShoppingItem looks up linkedBarcode, not barcode. A careless rename there would silently attach the main item as its own link.

For tests, existing coverage should pass untouched because behaviour is identical. What I would want pinned down is the link path. When addItem falls back to offline, the stored linked ShoppingItem should come from the linked code with quantity 1, and the main item should carry that item's GUID. A linked code missing from the offline database should still yield SELFSCAN_LINKED_ITEM_NOT_FOUND_ERROR. And the AddItemRequest should receive the linked code, not the main one, as its last argument. Those are the places where a mistaken rename would show.